The graphic view starts four background effects when it enters composition, but they are only known as launchedGraphicViewEffects1 through launchedGraphicViewEffects4. Anyone reading the view cannot tell which one starts the engine, which handles keys, which reports render errors and which keeps the menu in sync without hunting down each body. That makes a startup or error bug slow to trace. The four effects should have names and documentation that say what each does, and they should live next to the view that launches them. Launch behaviour must not change.

Right now launchedGraphicViewEffects launches four LaunchedEffect(Unit) blocks. Each calls one numbered function. As the existing comment says, each starts once on entry, is cancelled when the composable leaves, and has no ordering relative to the others. The numbers tell a reader nothing. I plan to give the four jobs descriptive names and to define them in this file as suspend lambdas with a CoroutineScope receiver, so they can be passed straight into the LaunchedEffect call sites. Engine start wraps startEngine(). Key handling wraps startKeyEventHandler(). The error effect iterates errorQueue from the LWJGL compose adapter, prints the first error and rethrows it. The menu effect copies every item from menuQueue into menuData until the queue closes.

I'm keeping internal vals instead of plain suspend functions so the effects stay addressable as values from tests in the same module. For this file that means importing startEngine, startKeyEventHandler, errorQueue and CoroutineScope. The old numbered definitions, and anything else that refers to them, probably live elsewhere and have to go or be renamed there. I still need to check that menuQueue and menuData resolve from this file's scope. The error effect is subtle. Throwing inside the for loop ends the loop after the first error, but it doesn't close errorQueue, so a later launch can still receive errors sent afterwards. That deserves a comment at the throw.

A test should pin down four things. The engine and key effects each call their target exactly once. The error effect prints and rethrows the first queued error and leaves errorQueue open. The menu effect leaves menuData equal to the last item sent and returns normally once menuQueue is closed.